OnAirFragment has leftover dead code that lint and readers both flag. There is a bare params.toString() call whose result goes nowhere, a bundle pulled from getArguments() in onCreate that nothing reads, and an unused local presenter variable in onCreateView. The fragment should behave exactly as it does now, without this clutter.

Three spots in OnAirFragment do nothing useful. The params.toString() call runs just before presenter.loadWithParams and its result is discarded. onCreate assigns getArguments() to a final local, bundle, which is never read, and onCreateView re-reads getArguments() for is_roa anyway. In onCreateView, the OnAirPresenterImpl is bound to a local, presenter, that is never used. The comment there says construction registers the presenter through setPresenter, and that registration must happen before setupAdapter.

That comment decides the approach. I can't just delete the presenter line, because constructing the object has a side effect. I'll keep the new OnAirPresenterImpl(this) expression and only drop the variable. I'll keep the comment too, since it explains an otherwise odd bare construction. Afterwards onCreate only calls super. There's no behaviour to test. The thing to check is that setupAdapter still sees a registered presenter, and that the on-air load still gets the same params and the dynamic_base_url.